On the blueprint share screen, whatever the user shares to WeChat, Weibo, QQ, Google+, Facebook or Twitter carries no link. People who see the post have no way to reach the app or its site. Every share target should include the app's server address, with the existing text handling kept as it is.

Today the click handler reads the text from mEditText and calls the matching SocialShareUtil method for each target. The url argument is always null. WeChat, Weibo and QQ get the text, Twitter gets only the text, and Google+ and Facebook get only a url, which is null. So Google+ and Facebook shares are effectively empty, and the others carry nothing that points back to us. I plan to read the address once from the server_url string resource, before the switch, and pass it as the url to all six calls. Text goes exactly where it does now, so Google+ and Facebook still get no text. The comment above the calls still describes the text handling correctly, but it does not mention the url.

I still need to check how each SocialShareUtil method handles a non-null url. Those paths were never taken before, so a method might build its link or intent differently now. The project also appears to keep a server_url value in the "settings" preferences. I should decide whether the resource value is the right one to share or whether the configured one should be used. A test should press each share button and check that the url handed to the share call equals the server address, and that the text is still passed only to the targets that took it before.